Several source files import types under short, meaningless aliases. Here `AppLogger` is imported as `f_2`, and the Retrofit request classes use `c_2`, `f_2` and `y_2` for `Call`, `GET` and `Url`. This makes call sites hard to read and search. The imports and their uses should go back to the real type names.

In SignBaseFragment, `logging.AppLogger` is imported under the alias `f_2`. The Google sign-in result handler then logs the account through `f_2.debug`. The same pattern runs through the Retrofit request classes. There `f_2` stands for `GET`, `y_2` for `Url` and `c_2` for `Call`. So one alias means different things in different files, and searching for the logger or the annotations misses these uses. Why the aliases were chosen is unclear. No name clash seems to need them, so the plain names should resolve without conflict.

The fix is to drop the `as` clause from each import and rewrite every reference to the real name. I prefer this to renaming the aliases, since a new alias would still hide the type. In this file I need to check that `f_2` appears nowhere beyond the debug call. I also need to confirm that no other import already binds `AppLogger`. The behaviour stays the same, so a compile of every touched file is the main check. A test could still confirm that the debug line for the sign-in result is logged.